MallWebActivity still imports and uses the old PDApplication class and its appContext field to fetch the user's sea value for short-URL mall links. The app's application class is now MSApplication, so this screen needs to reference it to keep building correctly.

When the intent carries a short_url extra, MallWebActivity gets the user's sea value through UserManager.getInstance(PDApplication.appContext).getSea(). The rest of the project is moving to MSApplication. Other Java activities are switching the same way, from PDApplication.appContext to MSApplication.mContext. Kotlin callers are moving from MSApplication.appContext to MSApplication.mContext, and loginToken is becoming LOGIN_TOKEN. A leftover reference to PDApplication here would probably stop the build, or keep a second application singleton alive. So I swap the import and the single context use, and nothing more.

I could wrap the context behind a helper. But every other call site goes straight to the static field, so a one-off wrapper would only add inconsistency. The short_url branch keeps its behavior, including rewriting &uid= to &pid=. Only the context source changes. It is still worth checking that MSApplication.mContext is set before this activity can run, probably in onCreate. A quick check should open a mall short URL and confirm the sea value still gets through.